When the produce-process fragment's view is destroyed and recreated, for example when coming back from the back stack, the list stays empty and nothing loads. A late server response after the view is gone can also crash the app. The screen should reload each time its view is recreated, and late responses should be ignored safely.

Right now `onResume` is guarded by `isFirst`, so setup (adding the scroll listener and firing the first-page request) runs only once per fragment instance. A fragment on the back stack keeps its instance but loses its view. When it returns, `onCreateView` inflates a fresh layout, but `isFirst` is already false, so the new view never gets its listener or data. Resetting `isFirst` to true and `currentPage` back to 1 in `onCreateView` ties setup to the view's lifecycle. It also keeps the guard against repeated resumes on the same view, and paging starts again from the first page. I'll update the comment to say "per fragment view".

The list callback currently calls `requireView()` just to check for the refresh layout. That throws if the response arrives after the view is destroyed, which is now more likely because views get recreated. Switching the check to `view?` makes it return quietly. The later `requireView()` call is fine once that check has passed.

A test should cover three things. Recreating the view triggers a fresh page-1 load. Resuming twice on the same view loads only once. A callback delivered after the view is destroyed does nothing.